The protocol popup and other XPopup-based dialogs override and call methods named OooOo and OooOOOo, which no longer line up with the popup library's readable lifecycle API. They should hook into setup and close the dialog through the library's normal onCreate and dismiss entry points. That keeps them building and readable.

ProtocolPopup extends CenterPopupView and does its setup in an override called OooOo. That is where it binds PopupProtocolLayoutBinding to contentView and wires the title, text, cancel and OK listeners. The cancel button closes the popup by calling OooOOOo. Those names are unclear. The intent is plainly the creation hook and dismissal, and the library's CenterPopupView exposes these as onCreate and dismiss. So I rename the override to onCreate and make the cancel handler call dismiss(). The binding and listener logic stay the same.

The other popups that use the same base class need the same treatment, or they stop compiling against the updated base: Contract2BuyDialog, AddDrugPopup, HistoryOrderPopup and probably more. Some imports move as well. ScreenHelper is aliased from blankj's ScreenUtils, and clickView now comes from app.net.ui. A quick check should confirm that cancel dismisses the popup, and that the OK branch, which runs only when checkBox is checked, behaves as it did before.